Registering the app's measurement broadcast receiver currently depends on a project helper together with the platform's Context.RECEIVER_EXPORTED flag. That flag only exists on newer Android versions. Registration should work on every supported API level, with the receiver still exported as it is today.

In DispatchRunnable, after it builds an IntentFilter (which may include the BATCHES_AVAILABLE action), the code creates a b3.c_2 receiver. It then registers the receiver through c0.h_2.registerReceiver, passing Context.RECEIVER_EXPORTED. That constant and the flag-taking registerReceiver overload are platform additions, so the call depends on whatever c0.h_2 does internally to guard older API levels. Its name and behaviour are unclear. I would rather rely on ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, because it already handles picking the right overload per SDK version.

Doing this means importing ContextCompat and making sure androidx.core is a build dependency. If nothing else uses c0.h_2, that helper is probably dead afterwards and worth checking. The context argument, filter and receiver stay the same. A test should confirm the receiver ends up registered for the filter's actions, with the exported flag on newer SDKs and no crash on older ones. It should also confirm that "Registered app receiver" is still logged.